ValueDispatcher cannot be built as it stands. Several of its kinds hand the callback a choice object or a RequestTarget, and the project has no source for those types, so the whole class fails to compile. That also blocks the kinds that only pass an EntryAction, an Integer, a Long or null. The wanted outcome is a ValueDispatcher that compiles and still serves those simpler kinds exactly as now. Any kind it can no longer serve should fail loudly rather than quietly send a wrong value. The full behaviour should be kept somewhere for callers that rely on it.

Right now invoke switches on selector. Kinds 13 to 15 send ChoiceDefaults.DEFAULT, FirstChoice.INSTANCE and SecondChoice.INSTANCE. Kind 16 sends null. Kinds 17 to 28 send various RequestTarget values, and kind 25 is the one case that can call the callback twice: LEGACY and then PRIMARY below API 33, only PRIMARY from 33 up. The default sends RequestTarget.GENERAL for anything outside 0 to 28, negatives included. The choice classes and RequestTarget have no file in the project, so those references are what breaks compilation. Build is imported only for the kind 25 check.

I could add placeholder versions of RequestTarget and the choice types. That would mean inventing values whose real meaning I don't know, and callers would get plausible but wrong objects. I could also map the default to some value that is available, but that hides misuse just the same. Instead I keep the complete switch in a separate merged class, kept out of the build, and cut ValueDispatcher down to the kinds it can honour. Every other selector, including what used to fall through to GENERAL, goes to a default that throws an IllegalStateException naming the kind. The early kinds through 12 and kind 16's null keep working as before, and invoke still returns tr.y_2.a. The android.os.Build import and the choice and target imports go away, and the class comment is updated to list only the value types that remain.

The edge cases matter. Selectors above 28 and negative selectors used to send GENERAL and now throw. Kind 25's double dispatch and its API branch no longer exist in this class. Any caller that builds a ValueDispatcher with 13 to 15 or 17 to 28 has to move to the merged class. MenuScreenContent does this with modes 14 and 15 for back handling and onClose, so those constructions and the comment beside them point to the merged class. Other call sites still need a look for the same kinds. It is also worth checking how MenuScreenContent itself gets built, since it would reference a class that sits outside the build.

A test should pin down a few things. Kind 12 should invoke the callback with 0L and kind 16 with null. Kind 14, kind 25 and a negative selector should each throw IllegalStateException with the message "ValueDispatcher kind " followed by the selector, and the callback should not be invoked in those cases. A successful call should still return tr.y_2.a.